The Reports screen in the main activity still opens the older reports view, so users never reach the newer reports experience. Opening Reports from navigation should show the new reports screen while keeping the existing pro-access requirement and title.

Right now showReports in MainActivity checks checkProAccess, sets the title to R.string.title_reports, creates a ReportFragment from app.ui4 and commits it through the support FragmentManager transaction. The fragment class is the only thing that decides which reports UI appears. I want users on the newer reports UI, so the fix is to instantiate ReportSwitchFragment from report.ui at that spot and swap the import to match. The pro-access gate, the title and the transaction flow stay exactly as they are. I'm not touching the navigation wiring or adding a second menu entry, because this is the single entry point and the change should be small.

Things to verify: ReportSwitchFragment probably needs a public no-arg constructor, since it is built with new here and must be recreatable on restore. It also has to work when embedded the way ReportFragment was, in the same container with the same back-stack handling. Other code may still refer to ReportFragment by type, for example lookups by class or tag, and that needs a look. A test should check that showReports, with pro access granted, ends up showing a ReportSwitchFragment with the reports title, and that without pro access no fragment is shown.